The shulker bullet entity class is wordier than it needs to be. It has a long list of single-class imports from net.minecraft and a private helper that is called from only one place, in the tick where the bullet reaches its target. Other classes in the mod are being trimmed the same way. The aim is a shorter, easier-to-read class whose behaviour stays exactly the same: same damage, same levitation, same sound, same removal.

Today the bullet steers at its target 0.3 a tick. When the distance is at most 0.3 it calls a private hit() and returns. hit() deals 4 mob damage credited to the owner, gives a living target levitation for 200 ticks at amplifier 0, plays "entity.shulker_bullet.hit" and marks the bullet dead. Nothing else calls hit(), so it only adds a jump for the reader. The imports list six net.minecraft classes one by one, and the shulker and shulker box block classes are moving to a single wildcard import.

I'll put the four statements of hit() directly inside the distance check, in the same order, and keep the return. The early return matters: without it the bullet would set a new motion and move after it has already been marked dead. The instanceof check with pattern binding stays, so a target that is not living still takes the damage but gets no potion effect. I'd rather inline than keep a one-use method. A helper would only pay off if something else, such as a collision with a block, also needed to trigger the hit, and nothing calls it that way now. I'll also reword the class comment into one sentence with the same meaning.

The wildcard still covers Minecraft, World and the other classes the file uses. The mod's own imports, EndRodFX and PotionExtend, stay explicit. Because behaviour should not change, a test should check that a bullet within 0.3 of its target deals 4 damage, applies 200 ticks of levitation, plays the hit sound and is dead afterward without moving that tick.